Three test fixtures each spell out the same contract terms by hand: the vanilla option factory, the template option builder in the template pricing test, and the snowball builder in the remote pricing test. Each repeats the notional, the 600030.SH underlyer on SSE, initial spot 16, term, days-in-year 365, effective, expiration and settlement dates. Only the notional, the length in days and the term differ between them. I want these shared terms defined in one place and reused by every option kind, so a change to the underlyer or dates happens once. Every test must keep pricing exactly as it does now.

Today `vanilla` builds its `vanillaOption` with the full block of terms inline. It takes a `start` date that defaults to `PRICING_DATE`, and it computes effective and expiration from that. `TemplatePricingTest.template` and the snowball fixture in `RemotePricingTest` copy the same block with their own numbers. The template uses term 182 over 182 days. The snowball uses a 10000 CNY notional over 365 days. The duplication exists only because nothing shared sits at the builder level.

I'll add one extension on `OptionBuilder<*>` next to `vanilla`, in the shared test helpers. It takes the notional string, the day count, and a term that defaults to 365, and it sets all the common fields. Each builder then calls it and adds its own fields after it. The template still runs `init()` afterwards, so a test can still override anything. I prefer an extension over a helper that returns a finished asset: the three products use different builders, and each needs to go on configuring its own fields. The star projection assumes that `vanillaOption`, `templateOption` and `snowball` all hand out builders that derive from `OptionBuilder`. That is probably true, but I'll confirm it. Settlement is set from `expiration` after expiration is assigned, so the order inside the helper matters.

The helper always starts at `PRICING_DATE`, so `vanilla` loses its `start` parameter. I need to check whether any caller passes `start`. If one does, it has to change, or the helper needs a start argument. The template test no longer uses `TypesApi`, so that import goes. The remote test still uses it for the snowball type. Its local `val start` may be unused now, which is also worth checking. Both tests import the new helper. The existing pricing assertions are the real check: PVs and greeks must come out unchanged, which shows the template's 182-day term and the snowball's notional carried over.